When the third-party pay page links to a payment app with an "intent://" address, the app named in the link does not open as it would from a browser. The link is handed on as a raw address. Users paying through wallets such as Gojek should land in that app, with the link's own address and package, and a test should hold this in place.

Today the pay page's web client in ThirdPayWebviewActivity sends gojek, line, intent and shopeeid links to an outside app. It builds a plain ACTION_VIEW intent from Uri.parse of the whole link. For an "intent://" link, that intent carries the intent:// address itself, not the scheme and package the link spells out. So nothing resolves to the wallet app. The fix in the activity parses such a link as an intent URI, adds the browsable category, and clears any component and selector, as a browser does. The other schemes keep the plain ACTION_VIEW path.

Here in PayJobsTest I add a job that logs in, pays for "gem_60" and opens the pay page, following the existing jobs. It then takes the page's WebView and calls its client's shouldOverrideUrlLoading with a Gojek intent link that carries a package. The test pins two things. The client must report the link as handled. The started intent, as the device stub records it, must be VIEW on "gojek://pay?id=1" with package "com.gojek.app". That proves the link was unpacked rather than passed on whole. I poll with GameHost.until because the start may not show up at once. The file also needs the Robolectric shadow and WebView imports, and probably a few others for helpers elsewhere in it.